The response converter factory handles "no content" responses with a project-local `UnitValue` type. Retrofit callers written in Kotlin declare such endpoints with Kotlin's `Unit` return type, so those methods are not matched and get no body-closing converter. Endpoints returning Kotlin `Unit` should be supported directly, with the body closed and `Unit` returned.

Today, within its control-flow bookkeeping, the factory compares the requested response type against `UnitValue.class`. When they match, it eventually hands back `ResponseBodyCloser`, which closes the `ResponseBody` and returns `UnitValue.INSTANCE`. A Kotlin interface method returning `Unit` reports `kotlin.Unit` as its type, so that equality check never fires. I will switch the check and the closer's generic signature and return value to `kotlin.Unit`. I am not adding a second branch alongside `UnitValue`, because keeping two parallel "empty" types would split callers for no gain.

This adds imports for `kotlin.Unit` plus the okhttp3 and retrofit2 types this file uses. The surrounding counter and parity arithmetic stays as it is. Other code that references `UnitValue` or expects the closer to produce it probably needs updating, and the Kotlin stdlib has to be on the classpath. A test should define a Retrofit method returning `Unit`, confirm the factory supplies a converter, that the response body gets closed, and that `Unit.INSTANCE` comes back.